The order detail screen for marketing orders shows a goods total equal to the unit sale price, even when the order is for several items. For order types "4" and "5", the screen already shows a quantity such as "x2". The total line then still shows only one unit's price, so two items at ￥59 read as ￥59 in all instead of ￥118. The total should reflect the quantity bought.

Right now, tvOrdersingleprice and tvAllprice both show getSalePrice()/100d. tvNum is made visible with "x"+getShopNum() only when getOrderType() is "4" or "5". Otherwise it is hidden. The paid line, tvActualprice, uses the separate getPrice() and should stay untouched. So the total simply never looks at the quantity. I'll start a local multiplier at 1 before the order-type check. Inside the "4"/"5" branch, which already reads shopNum for display, I'll parse it into that multiplier. Then tvAllprice becomes salePrice*shopNum/100d. Other order types keep a factor of 1 and so show the same total as today. That matches the existing rule that only these two types carry a meaningful quantity. I don't want to multiply unconditionally, because other types probably don't fill shopNum reliably.

getShopNum() appears to be a string, so I'll use Integer.parseInt. A null or non-numeric value would throw inside the response handler. I'm relying on the server sending a number for these types, which is worth checking. Since the product is divided by 100d, the result is a double like "118.0". A test should set orderType "4" and shopNum "2" on a ￥59 item. It should wait for "x2", then assert that the unit price stays "￥59.0" and the total reads "￥118.0".